The cycle finder can return wrong results when one vertex has several out-edges leading back into the current search path. Today the last such back-edge decides where the cycle starts, and every one of them rewrites the recorded predecessor of a path vertex. Walking predecessors back to the start can then fail to close, or loop without end. Separately, the edge reported for each step is any out-edge into the path, not the edge to the next vertex of the cycle. The vertices and edges returned should form one real, consistent cycle.

During the search, when vertex v has an out-neighbor with inPath set, the code marks that neighbor as pivot_node and sets found_cycle, but keeps scanning and later matches overwrite the pivot. It also calls source.set(neighbor, v) for every out-neighbor, path vertices included. With a path a→b→c→v and v listing b and then a, the pivot becomes a while source of both a and b becomes v. Reconstruction starts at a, goes to v, c, then b, whose source is now v, so it circles v, c, b and never returns to first_in_cycle. The fix is to take only the first back-edge as the pivot and to rewrite source for a path vertex only when it becomes that pivot. Off-path neighbors keep being written as before. I am not breaking out of the loop, because the same loop still records source for the rest of v's neighbors, which the search probably relies on.

Reconstruction has a second fault. For each cycle vertex it picks the last out-edge whose target has inPath set, which may be a chord or a back-edge to some other path vertex instead of the edge to the following cycle vertex. Since cycle_nodes is filled back to front, I can track next_in_cycle, starting at first_in_cycle and updated to each pushed vertex. The edge must then point exactly at next_in_cycle, in the loop and in the closing step from first_in_cycle. This also stops reconstruction from depending on inPath at all.

Parallel edges still resolve to the last match, which is fine. A self-loop gives source of v equal to v, so the loop is skipped and the closing step finds v→v. Tests should cover a vertex with two back-edges listed deep-first then shallow, checking that it terminates and returns a true cycle. They should also cover a cycle vertex with a chord into the path, checking that each returned edge links consecutive cycle vertices.